The common library looks up its strings, dimensions, colours, drawables, layouts, view ids and styles through a hand-maintained `ResourceIds` holder with nested classes such as `ResStrings`, `Color2` and `Layout2`. This indirection is hard to follow and can drift from the real resources. Code should reference the module's generated `R` class directly, with behaviour unchanged.

In `BaseMainPage`, the static `pageIds` map is keyed by the localized titles of four tabs, read with `ResourceUtil.getString(ResourceIds.ResStrings.*)` and mapped to 10001, 10003, 10006 and 10007. `TabBar` later looks pages up with the same strings, so both sides must resolve to identical text. Moving this file to `R.string.my_money`, `hot_sell`, `self_select` and `sns` changes only where the id comes from. The text, and so the map keys, should stay the same, provided `R.string` holds the same resource names, which I should confirm. I prefer the generated `R` over keeping a wrapper because `R` is kept in sync by the build, while the wrapper is probably maintained by hand and is easy to leave stale.

The same swap has to go everywhere `ResourceIds` is used: `TabBar`, `BaseAxis`, `BottomTipsWithPrivacy`, `PrivacyDialog` and other files. That includes the nested-class imports such as `ResourceIds.Color2`. After that, a search should show no references left, and `ResourceIds` itself probably still needs a look before it can be removed. A useful test checks that `BaseMainPage.pageIds.get(ResourceUtil.getString(R.string.hot_sell))` returns 10003, and likewise for the other tabs, so tab switching still resolves.